TripleSerializer is declared as a Gson JsonSerializer, but it implements a method named throws__4 that takes only the value, so Gson never calls it. The name, token and code of a RenveNixRequest should be written as a JSON array in that order whenever Gson serializes the request.

Right now TripleSerializer casts the value to RenveNixRequest, builds a JsonArray, and appends name, token and code through PrinterUtils.logMessage. The method is called throws__4 and takes a single Object, which is not the method that Gson's JsonSerializer declares. The sibling serializers (PairSerializer, ItemSerializer, DocSerializer and others) have the same problem and are being fixed the same way, so I'm making this one match them. I rename the method to serialize and give it Gson's three parameters: the value, a java.lang.reflect.Type and a JsonSerializationContext. It still returns a JsonArray. The helper is now PrinterUtils.writeValue, so each of the three appends switches to that name.

I'm not adding an adapter that forwards to the old method. The interface contract is the real requirement, and the other serializers are moving directly as well. The element order (name, token, code) and the cast stay as they are. Null fields depend on writeValue, and I still need to check how it handles them. A test should register the serializer with Gson, serialize a RenveNixRequest, and check that the result is a three-element array in that order.